On the older post screen, picking an image that the media store has not indexed makes the path lookup hit an empty cursor when it resolves the picked image to a file path. Such a pick should leave the post without a file, so the screen reports "No file to upload" and posts nothing.

The path lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID with the document id. It then calls cursor.moveToFirst() without checking the result and reads the DATA column. When the media store has no row for that id, the cursor is empty, and reading a column from it fails instead of yielding a missing path. The fix is to read DATA only when moveToFirst() returns true. Otherwise path keeps its earlier value, which is probably null, and the caller probably answers with the "No file to upload" toast. I still need to confirm that. A try/catch around the read would hide other errors, so the check on moveToFirst is narrower. The cursor still gets closed on both branches.

For the test, the fake Media provider has to reply to a picked URI by naming that URI's id, while an id query only matches item 7. A test can then pick item 8 and post. It should assert the toast text, that no activity starts, and that alice's feed is still empty. The existing upload test's provider setup should move into a shared helper so both tests can use it.